In the video activity, the local-playback branch and the method that converts watch records to JSON use confusing variable names. The local file path is built from a variable called `apkname` even though it names an .mp4 file. Other names, `fileName`, `fileName1` and `json1`, say nothing about what they hold. Rename these so the code reads clearly for the next person who touches it. Behaviour must stay exactly the same: the same local path is played, and the same JSON is produced for upload.

When the selected item's download type is 2, the local-playback branch builds a filename from "drmpnline", the course id and the courseware id, ending in ".mp4". It stores that in `apkname`. It then builds the external-storage directory for the current user in `fileName`, joins the two into `fileName1`, and copies that into `VideoUrl`. The names are misleading: `apkname` suggests an installer, and `fileName` is really a directory. I'll call them `videoName` and `videoDir`, and assign their concatenation straight to `VideoUrl`, dropping the extra temporary. The resulting string is identical, so `startPlayer` receives the same path.

In `TransForm`, each record becomes a JSONObject named `json1`. That sits awkwardly next to the outer `json` array. Renaming it to `object` makes clear that it is the per-record element. The keys stay `course_id`, `courseware_id` and `browsing_time`, and the `Integer.parseInt` normalisation stays as the existing comment describes. That includes the NumberFormatException on non-numeric progress, which I'm not touching here. I'm keeping the method name `TransForm` as is. Renaming a public method could affect callers elsewhere, and that still needs a look before widening the scope.

Nothing else should need to change, since every renamed name is local. A useful check: for a known course and courseware id, the built local path should equal directory plus "drmpnline{course}-{courseware}.mp4". `TransForm` should still emit the same JSON array for a sample list, including "007" becoming "7".